The news center screen drives its pull-to-refresh layout through single-letter calls and an imported type with an unclear name, such as `f_2`, `L`, `K`, `a`, `b`, `u`, `y`, `t` and `G`. Nobody can tell from reading it which call starts a refresh, ends a load-more or resets the "no more data" state. The other list screens built on the same layout have the same problem. The screen should use the refresh library's normal, readable API and the adapter's current append method. Paging and refresh behaviour must stay exactly as it is today.

Today `NewsCenterActivity` registers its refresh and load-more handlers with `refreshLayout.L(...)` and `refreshLayout.K(...)`. Both handlers take a parameter of type `f_2`. The completion calls are just as opaque. `b()` ends a refresh that was ignored, and `a()` ends a load-more that was ignored. `u(bool)` and `y(bool)` report load-more and refresh results, `t(0, true, true)` ends a load-more on an empty later page, and `G()` follows an empty first page. The logic around these calls is sound, but reviewing it means remembering what each letter stands for.

I want the handlers typed against `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the registration done with `setOnRefreshListener` and `setOnLoadMoreListener`. I match the old calls by where they sit and what they are used for. The argument-less end of an ignored refresh becomes `finishRefresh()`, and the two argument-less load-more ends become `finishLoadMore()`. The boolean result calls become `finishLoadMore(bool)` for later pages and `finishRefresh(bool)` for page 1. The three-argument call keeps its exact arguments as `finishLoadMore(0, true, true)`, and `G()` after an empty first page becomes `resetNoMoreData()`. I considered wrapping the old names in a helper so each call site stays short. I don't, because the library's names already say what they do, and a wrapper would only add another layer to decode.

The append path on later pages calls `newsAdapter.addData(list)`. I switch it to `addAll(list)`, which is probably what the shared adapter base exposes now. I still need to check that `addAll` exists there and also appends rather than replaces, because pages above 1 must add to the rows already shown. `setData` and `getData` stay as they are.

The behaviour around these calls must not move. `onRefresh` still only ends the refresh when `loadState` is 1, so no second request goes out. `onLoadMore` still resets `pageNum` to 1 and only ends the load-more when the adapter list is null or empty. In every other non-loading case it sets `loadState` to 1, increments `pageNum` and requests. `showLoadFailure` and `showNoMoreNews` still step `pageNum` back when it is above 1. The empty first page still clears the adapter with `setData(null)` before ending the refresh and resetting the no-more-data state. The lambda parameters shadow the `refreshLayout` field, and in the guards the field is reached through `this.refreshLayout`. I keep that, so the same object gets finished.

The same migration has to land on every screen that imports `f_2`. `MaterialApplyListFragment`, `LeaderApproveFragment` and `RepairStatisticsEvaluateListActivity` use the identical pattern, and probably more list screens do too. If any screen still imports the old type, the build breaks, so I need a project-wide search for `f_2` and for the old adapter `addData` call. I also have to confirm that the layout field and its dependency resolve to the smart refresh library's `RefreshLayout`.

A test should fix the paging contract rather than the method names. A refresh while a request is running ends the refresh and sends nothing. A load-more with no rows resets `pageNum` to 1 and sends nothing. A successful page 2 appends rows and ends the load-more with success. A failed page 3 leaves `pageNum` at 2, as the existing comment describes. An empty later page rolls `pageNum` back and ends the load-more with the no-more-data flags. An empty first page clears the list, ends the refresh successfully and resets the no-more-data state, so a later pull can load again.